Every launch after the privacy policy is agreed drops the user back into the welcome guide (InitUserInfoActivity), even after they have been through it and reached the main screen. Once the guide has led to the main screen, later launches should open the main screen directly.

Right now `navigateNext` in WelcomeActivity makes a single check. If no PP_VERSION is stored, it starts PrivacyPolicyActivity. Otherwise it always starts InitUserInfoActivity and then finishes. There is nothing that tells whether the user has already finished the guide, so returning users see it every time. The main screen clears the IS_FIRST preference on its first run, so that flag already marks "the guide has reached main once." I'll read IS_FIRST with a default of true. While it is true, the guide still comes next. Once it is false, the user goes to MainActivity. The privacy-policy check stays first, so a user who hasn't agreed still gets the consent screen. Reusing IS_FIRST avoids adding a new flag that could drift out of sync with it. I'll also update the doc comment and import MainActivity.

A test should walk the guide's device page and press skip. That should open MainActivity with the clear-task flag. Building MainActivity should then leave IS_FIRST false. Finally, tapping the welcome screen should start MainActivity, not the guide.